The Screen base class carries several alias methods that only forward to another method: setFocusRange, start, setPadding, setSoftkeys, setNavTargets, setPressState, setActive and close. Each screen picks a different alias for the same soft-key setup, so the code is inconsistent and misleading. For example, setFocusRange suggests focus handling when it only sets soft-key icon frames. Remove the aliases and have every screen, starting with the level-select screen, use the real methods directly.

In LevelSelectScreen, onEnter, the prompt-showing path and the show/hide reset_scores_prompt commands all call setFocusRange and setNavTargets. In Screen these do nothing but forward: setFocusRange calls setFrames and setNavTargets calls setSoftKeys. So the level-select calls pick the soft-key icon frames (8 and 2 normally, 0 and 1 while the prompt is up) and set the left, right and back commands. The name setFocusRange hides this, which is why the file needs a comment explaining what the frame numbers mean.

I'm deleting the forwarding methods rather than keeping them as deprecated. Each one has no behaviour of its own. Keeping them means the next screen could copy whichever spelling it finds first, as OptionsScreen did with setSoftkeys. Once the aliases are gone, every caller must move over, or the build breaks. MainMenuScreen, MissionHubScreen, LanguageScreen, LevelResultScreen, OptionsScreen and PauseScreen all change in the same pass. Anything still calling setPressState, setActive, start, setPadding or close has to move to setArrowFrame, setArrowEnabled, setFrames or goToHub, and I still need to search the rest of the project for those. One risk is start and close: a subclass might define either with the same signature for its own purpose, and dropping the base method would change that method from an override to a new method. Those need a look.

The arguments stay exactly as they are, so behaviour is the same. A test should check that entering level select, showing the reset prompt and hiding it give the same frames and soft-key commands as before: frames 8 and 2 with "show reset_scores_prompt" and "back", and frames 0 and 1 with the confirm and hide commands.